The button state classes need equals/hashCode/toString bodies that cover every field, but the shared hash helper only handles Long values. Boolean fields can't be folded in the same way, and there is no common way to build toString output from parts.

Right now HashCombiner has one step, combine, which computes (result + value.hashCode()) * factor for a Long. Some button states probably carry Boolean fields, and their hashCode would have to inline that formula by hand. I'll add a Boolean step with the same formula. Kotlin's Boolean.hashCode should agree with Java's. I'll also add a second name that simply delegates to it, so the arithmetic exists in one place. I prefer separate names to another combine overload because Java call sites then say plainly which field type they fold. For toString I'll add a vararg concat of nullable strings joined with no separator. Null parts then render as "null", the way Java string concatenation does.

Elsewhere, the base class FollowButtonsKt becomes ButtonStyle. Its subclasses and ButtonState.type need updating to match. An int-formatting helper also goes in a separate formatting object. Tests should pin down that the two Boolean names return identical results for true and false. They should check that the Boolean step matches the Long step's formula. They should also check that concat renders null parts as "null" and returns an empty string when given no parts.